DNS lookups through DnsService can return a wrong address. The resolver accepts any datagram of at least 12 bytes, whatever port it comes from. It then reads the address from the last four bytes of the reply. Answers that end with a CNAME, an AAAA record or extra records therefore produce garbage. Error responses such as NXDOMAIN are also read as if they held an address. Replies should come only from the DNS server port. The reported address should be the first IPv4 answer record in a response whose status shows no error, and there should be no result otherwise.

At present the receive path rejects only datagrams shorter than the 12-byte header. The extraction code sets `i = datagram.len - 4` and copies those four bytes from `in.bytes`. This only works when the answer section holds exactly one A record and nothing follows it. The failures are compressed CNAME chains, authority or additional records, and an error rcode with no answer at all. In each case we build a dotted string from unrelated bytes. Packets from any source port are also accepted as answers. I'll add a check on `datagram.port` being 53 next to the existing length check.

For extraction I'll walk the message properly rather than searching for a pattern. First I check that the low nibble of byte 3 (the rcode) is zero. I read ANCOUNT from bytes 6–7. I skip the question name plus its 4 bytes of type and class. Then for each answer I skip the owner name, read TYPE and RDLENGTH from the 10-byte fixed part, and take the rdata position when TYPE is 1 and RDLENGTH is 4. Otherwise I advance by RDLENGTH. A small name-skipping helper handles labels, the zero terminator and a two-byte compression pointer (top bits 0xC0). We only need to step past names, never expand them, so pointers are not followed. I clamp `len` to `in.bytes.length` so every read stays inside the buffer. The helper returns `len` when it runs off the end, and each record checks that `pos + 10` fits, with an A record also checked for `pos + 4`. `i` starts at -1, so the existing `i < 0` branch still handles the no-answer case without other changes.

Tests should cover these cases: a CNAME followed by an A record, an A record followed by additional records, a nonzero rcode, a truncated record, a reply from a port other than 53, and a plain single-A reply, which must still give the same address.